Plane calibration events are not going through the view model's current event-reporting path, so they fall out of step with the battery and parameter-set events. Calibration reports should use that same path and keep carrying the plane's basic info, the compass orientation name, status and error.

Right now PlaneCalibrationSender builds a CompassCalibration from `compassOrientation.state.value?.name` for compass calibration and a GeneralCalibration for other types. It then sends a PlaneCalibrationParam through `eventReporter.report`, using `currentPlaneBasicInfo` on the repository cast to MavFlyControlRepository. The battery callers now go through `eventReportHandle.reportEvent` and `getPlaneBasicInfo()`, the parameter-set caller through `eventReportHandle.reportEvent` and the view model's `planeBasicInfo`, and this sender still uses the older members. I'll switch it to the same handle and accessor instead of keeping a separate reporter, so every flight-setting event follows one route.

For the orientation I read `compassOrientation.value` and take its name only if it is an Enum. A null or non-enum value still yields the empty string the comment promises when nothing is selected. The cast to MavFlyControlRepository still throws for other repositories, and I leave that as it is. The other calling sites probably need the same rename, and I'll check them. A test should cover three cases: compass with an orientation sends its name, compass with none sends an empty name, and non-compass types send GeneralCalibration with the status name and error passed through.